The click listeners and fragments reach the host activity and context through opaque accessors such as `u0()` and `B0()`. These names hide what they return and make dialogs and storage calls hard to read and maintain. They should use the standard Fragment accessors, with no change in behaviour.

In BlockedUsersClickListener, onClick calls `owner.u0()` four times. It uses it to fetch the blocked list from ProfileActions, to build the AlertDialog, to look up label 58 in AppConfig, and to unblock the chosen entry. Everywhere it is used as a Context or Activity, so `u0()` is probably the same thing as the fragment's `getActivity()`. I replace each call with `getActivity()` so readers see plainly what is passed. The same rename is needed in MenuItemClickListener, PrivacyPolicyClickListener and NotesClickListener. EmergencyContactsFragment also moves from `B0()` to `requireContext()` and has a stale "K1" comment to correct.

I keep `getActivity()` rather than `requireActivity()`. That mirrors what the listeners do today and keeps any null behaviour the same, though I should check that `u0()` really is `getActivity()` and not a throwing variant. After the change, a search should find no remaining `u0()` or `B0()` callers. A test should click the blocked-users entry and check that the dialog lists the blocked profiles with the same title, and that picking one still unblocks it.